GoodDetailActivity has local variables with meaningless names: str, str1, str2 and isLogin1. They hold the push message URL, the is_ms and is_update_express intent extras, and the login flag string. Anyone reading the intent-handling and login code has to trace each value back to the extra key it came from to understand it. The wanted outcome is that these locals say what they hold. Behaviour must stay exactly the same. Only readability should improve, so later changes to this setup code are less error-prone.

In the intent handling, when mPushFlag is true, the activity reads "message_url" into a local called str. If it is non-empty, the value goes into both mResUrl and mUrl. Otherwise the activity builds an intent back to MainActivity. Further down, "is_ms" and "is_update_express" are read into str1 and str2 and copied into mIsSuperMS and mIsUpdateExpress when non-empty. Later, the "is_letao_login" preference is turned into a "true"/"false" string held in isLogin1. If that string is "true", the activity loads mUrl into the webView and calls toGetData(). The numbered suffixes tell the reader nothing, and isLogin1 suggests a second login variable that doesn't seem to exist.

I'll rename each local after what it holds: resUrl, isMs, isUpdateExpress and isLogin. These names follow the extra keys and the fields the values go into, so the link is obvious. I'm keeping the boolean-to-string conversion and the "true".equals check as they are, even though a plain boolean would be simpler. Changing that logic goes beyond a rename, and the aim here is zero change in behaviour. I'm also leaving the extra keys, the field assignments and the MainActivity fallback untouched.

The risk is shadowing or collisions. The new names need a check against fields and other locals in the same methods. The fields use an m prefix (mResUrl, mIsSuperMS, mIsUpdateExpress), so clashes with them are unlikely, but I'll confirm no other isLogin local shares that scope. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is required. Existing behaviour, such as push URLs reaching mUrl and the logged-in path loading the page, should still hold after compiling.